Several use cases, including the nearby-events counter, carry their own copy of the retry logic: refresh the token when it has expired, otherwise retry with connectivity-aware backoff. The base UseCase already defines that policy. Every interactor should use the single shared policy, so that a change to retry or token handling happens in one place and cannot drift between use cases.

In UseCaseGetNearbyEventsCounter, asObservable maps the response to getData().getCount(). It then attaches an anonymous Func1 retryWhen. That function flatMaps each throwable: if RxUtils.isTokenExpiredError holds, it calls RefreshTokenFunc; otherwise it calls RetryWithConnectivityIncremental(appContext, 10, 40, TimeUnit.SECONDS). UseCase.execute, UseCaseCheckinAtEvents and UseCaseGetEventsForAutocheckin hold the same logic, the last as a lambda with a ternary. UseCase also already has a protected applyErrorBehavior() transformer, described as refreshing the token on expiry and otherwise retrying with connectivity-aware backoff. The simplest consistent fix is to compose that transformer in every one of these places. I could add another helper that takes the retry parameters, but that would add a second shared entry point instead of reusing the one that exists.

After the switch, the RxUtils, RefreshTokenFunc, RetryWithConnectivityIncremental, TimeUnit and Func1 imports in this file are unused and should go. I still need to read the body of applyErrorBehavior to confirm it uses the same 10, 40, seconds arguments, because otherwise the counter's retry timing changes quietly. A test should check two things: a token-expired error triggers a refresh and a resubscribe, and other errors go through the connectivity retry.